ResourceStrings offers several differently named helpers for reading a dimension in pixels: getDimensionPx, getDimen, getDimenPx, getDimensionPixels and getDimension. Callers pick among them without a clear rule. We want one consistently named way to get a pixel size, so padding and sizing code reads the same everywhere.

In RecyclerViewBuilder, applyCardsStyle sets paddingTop and paddingBottom to half of component_padding through ResourceStrings.getDimensionPx. When floatingButtonEnabled is set, a FabSpaceDecoration sized from floating_action_button_layout_size is built the same way. Other callers reach the same value through getDimen, getDimenPx, getDimensionPixels or getDimension. I can't tell from the names whether these differ in rounding or return type, so I need to check each one's body before I merge them. I will route every caller to a single getDimensionPixelSize, matching the Android resource naming.

The change is a rename only. The resource ids and the surrounding logic stay the same, including the cardsInitialized flag being set twice in applyCardsStyle. The Kotlin callers, such as DashboardLayoutManager, ViewUtils2, PanelButtons and MapSearchFragment, need the same switch, as do the Java ItemListAdapter and ToastUtils. If any old helper rounded differently, pixel sizes could shift. A test should check that padding and decoration sizes equal the resource's pixel size.